Screens that build labels such as "账号：" plus a value each import a different StringUtils class from an unrelated package, and each calls a differently named method that does the same job. The wanted outcome is one shared helper inside the app's own util package that every screen uses, with one consistent set of method names.

In MineFragment, the account label is built by StringUtils.startText("账号：") and then StringUtils.appendText, which adds entity.account and writes the result into the account TextView. The StringUtils here comes from shared.helper.util.text. Other screens do the same thing through other StringUtils classes, calling appendAndShow, appendToTextView, appendToText, appendCountToText or appendAndSetText, and starting the builder with newBuilder or builderOf. This spread of packages and names is the whole problem. Fixing only one screen would leave the mix in place, so I am moving every caller to com.syrivel.im.util.TextHelper, with newBuilder and appendAndSetText.

The new helper has to take an overload with an extra suffix argument, for the invite-count text, and also needs appendToString and isEmpty for the other screens. The callers that are not visible here still need to be checked. A test should show that the account TextView still reads "账号：" followed by the account value. That only holds if appendAndSetText matches what appendText did, and I still need to check how it handles a null account.